Row adapters that bind list items (for example the route line adapter) cast every view they look up through the view holder's findView, which clutters each onBindItem. Lookups should return the view type the caller asks for, so binding code stays short and readable.

Right now onBindItem in RouteLineAdapter looks up delete_tv, taskcount and des_tv through holder.findView and casts each result to ImageView or TextView by hand. Many other adapters do the same thing, including the comment, praise and wallet adapters. The casts add nothing: the caller already states the wanted type on the left of the assignment. The cleaner fix is for findView on BaseViewHolder to return a type inferred from the caller, probably as a generic bounded by View. That class still needs a look to confirm its current signature. I prefer this to adding typed helpers such as findTextView, which would multiply methods and leave the other view types uncovered.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Inline casts such as the one on name_tv in CommentAdapter still compile, so I can leave them alone. A test should bind a RouteLineAdapter row and check that taskcount shows "99+" above 99 and the plain count otherwise.